The photo-picker code in several places assigns a query result or bitmap to a local variable only to return it on the next line. It also uses a vague name, resu, for the menu handler's result. This adds noise for readers. The code should be tidied with no change in behaviour.

In BucketPhotoAdapter, the query helper builds a projection and a selection with a bound bucket id. It calls MediaStore.Images.Media.query with "datetaken DESC" ordering, stores the Cursor in a local, and returns it right away. The local carries no meaning, so I return the query call directly. The arguments, the selectionArgs binding and the sort order stay exactly as they are. The bindView comment about column 0 being _ID still holds.

The same pattern shows up in PhotoLibraryAdapter's grouped query, in WrappedAPI5Sil.getThumbnail, and in the bitmap decode in ActivityBucketPhotos, so I fix those together. In ActivityBucketPhotos I also rename resu to handled and drop the int pos copy of p. Nothing here should change results. Existing behaviour checks are enough to confirm it: the bucket query still returns that bucket's images newest first, and the selection still collects ids in order.